When the server can't be reached, the app fails without telling the user why. In the cart, tapping finalize should show the standard network-problem message and leave the cart open. The same outage behaviour should hold for login, sign-up, product details, add-to-cart and business registration. Users then know the order didn't go through and can retry.

The cart tests only cover the happy paths: the cart shows items, and an empty cart reports "Cart Empty" and hides the finalize button (btn_cart_finaize). Nothing covers what happens when the order request fails. I need to check how Cart handles a failed request. Probably it ignores the failure, or it finishes the activity anyway, so the user sees nothing or lands back at an earlier screen. That leads to duplicate or lost orders. Whatever message we show should be the same text on every screen, so I'll compare against one shared network-error string in Screens instead of repeating it in each test.

The test logs in, adds item 1001, and waits for the cart to show "Red Apple". Only then does it take the server down with ServerTest.whileDown. The cart has to load while the server is still up, otherwise the test only checks the load failure. While the server is down, tapping finalize must produce exactly the network toast, and cart.isFinishing() must stay false. A toastAfter helper that records the toast caused by a single action keeps a leftover toast from an earlier step out of the result. Login, product details, add-to-cart and the business form need the same handling and matching tests.